The approval screens decide whether to use the comment bottom sheet by checking the LaunchDarkly flag for the approve/reject comment UI. That is the wrong flag: the bottom sheet belongs to the agile-approval rollout. The screens should follow the agile-approval bottom-sheet flag everywhere, so both flags can be rolled out independently.

Today the expense-details approve listener asks `launchDarklyConfigUtil.isApproveRejectCommentUIEnabled()` twice. The first check decides where the comment comes from: `approvalBottomSheet.getTrimmedComments()` or `approverCommentsEditText`. The second decides whether the required-approve-comment rule, `expenseUtil.areApproveCommentRequired()`, is enforced through the bottom sheet. Both branches are about the bottom sheet, so they should follow the agile-approval bottom-sheet flag instead. I'll switch both calls to `isAgileApprovalBottomSheetEnabled()`. The same gating sits in the pending-list refresh listeners, the checkbox listeners with their three-state select menu, and the time-off and expense approve/reject listeners. Those all need the same switch, or the fragment could read comments from one UI while collapsing or validating another.

I'm keeping the call sites and not adding a new abstraction, because the fix is only about which flag decides. I assume `isAgileApprovalBottomSheetEnabled()` exists on the config util; that still needs a check. Some local variables are still named `isApproveRejectCommentUIEnabled` even though they now hold the new flag. That name is misleading but harmless. Tests should pin that the bottom sheet supplies the comments and enforces required comments only when the agile flag is on, whatever the old flag's value.